The pull-to-refresh library carries more than the app uses: an empty-view hookup, a customisable label API, an image indicator and extra defensive branches. It should shrink to what is actually needed, so it stays small and easy to maintain. Layout animation should still reach list and grid items.

Right now `PullToRefreshBase` overrides `setLayoutAnimation` for every wrapper. If `mRefreshableView` is a `ViewGroup`, it forwards the controller there and calls `scheduleLayoutAnimation`. Otherwise it falls back to `super`. The only wrappers whose items really animate are the adapter-view ones, whose refreshable view is always an `AbsListView`. So I'm moving the override into `PullToRefreshAdapterViewBase`. There `getRefreshableView()` is typed as an `AbsListView`, which is a `ViewGroup`, which means the `instanceof` check and the fallback branch are no longer needed. Other subclasses of the base simply get `LinearLayout`'s own behaviour, which is what the fallback gave them before. With that gone, the base no longer needs its `ViewGroup` and `LayoutAnimationController` imports. Along with this I'm removing the empty-view plumbing, the `ILoadingLayout` label setters and the image from `LoadingLayout`. The list and grid wrappers can then build a plain `ListView` and `GridView`.

I'm also dropping the null-to `Mode.BOTH` substitution in `setMode`, so whatever is passed gets stored as it is. Before that, I still need to look at every caller of `setMode` and every place that reads `mMode`, to confirm none of them pass or rely on null. A test should check two things. First, that calling `setLayoutAnimation` on the list and grid wrappers sets the controller on the inner view, not on the outer layout. Second, that both wrappers still build and refresh with the plain `ListView` and `GridView`.